The two splash-screen tests for the update download path repeat the same setup word for word. Each mounts external storage, launches with version "2" offered, signs the installed app, registers the downloaded archive's signature and presses 确定. Only the two signatures differ between them. This makes the tests long and hides what each one is about. It also makes it easy for a future case to get the order of steps slightly wrong. I want each test to read as "installed signed X, archive signed Y, then expect …", with the shared scenario described once. Test behaviour and assertions should stay the same.

Right now each update test calls `signInstalled` and `archive` as separate helpers and spells out the rest inline. First it sets the external storage state to mounted and calls `launch("2")`. Then it sets the installed package's signatures through the shadow package manager. Next it registers a `PackageInfo` for the archive path under the external files dir. Last it clicks the positive button of `updateDialog()`. The two tests differ only in the strings passed to the two helpers.

The order here is not arbitrary, and that is the real reason to fold it into one place. The installed signature can only be set once `splash` exists, so it has to come after `launch`. The archive info has to be registered before the click, because the click is what starts the download and the signature comparison. One helper taking the installed and archived signatures encodes that order once. It returns the archive `File` so callers can still assert on its path or on its deletion. I'll give it a doc comment saying what state it leaves behind, because its name alone won't convey that the dialog has already been accepted.

I'm not moving this into a `@Before` method. Other tests in the class probably need a different start, such as the one that expects `MainActivity` to follow directly. Forcing mounted storage and version "2" on all of them would change what they test. Keeping the smaller `signInstalled`/`archive` helpers next to the new one would leave two ways to do the same thing. So they go away.

The assertions should stay exactly as they are. The matching case still expects an `ACTION_VIEW` intent whose data path equals the archive's absolute path. The mismatched case still waits for `connectionStatus` to read " 升级失败，请稍后再试", then checks that the file no longer exists and that `MainActivity` is started next. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.